The sales order form opens with its option menu already shown. The first tap on the menu button should close that menu and a second tap should reopen it. Today that first tap does not behave this way, so the menu button feels broken on a freshly opened form.

The form keeps a Boolean field, cancelRequested, that the menu toggle probably reads to decide whether to open or close the option menu. Its comment says onPrintClicked sets it to true on every path just before calling toggleOptionMenu, but nothing gives it a value when the form first opens, so it starts as null. The form opens with the menu shown, yet this field does not say so. A null Boolean is likely either read as "not open" or fails when unboxed, and either way the first tap on fab_1 goes wrong. I still need to check how toggleOptionMenu reads it.

The smallest fix is to initialise the field to true where it is declared, so the form's starting state matches what is on screen. I prefer that over assigning it in a lifecycle method, because it can then never be read before it is set. I'll extend the comment to say that it starts true. In the inventoryOrder test, I'll tap fab_1 and assert that ll_fab_save_only is no longer shown, then tap fab_1 again so the menu reopens. After that the existing save flow should still list Patel Stores at 140.00.